Several listener and task classes fetch values from lazily held properties and then add explicit casts: to SavedRoomViewModel, ProgressDialogManager and DorbeNoViewModel. These casts are redundant. They clutter the code and keep imports alive only for their sake. Remove them so these classes read cleanly, while save, progress and translation behaviour stays the same.

In StoryCaptureTask, the run path reads activity.savedRoomViewModel.getValue() and casts the result to SavedRoomViewModel. Later it casts activity.progressDialog.getValue() to ProgressDialogManager before calling dismissProgress(). The ProgressDialogManager import exists only for that cast. The same pattern appears in SaveConversationCallback, ShowProgressClickListener and ConversationSpeechResultCallback. These casts only make sense if the holders are typed generically, so I take it that the holders' declarations now carry the concrete element type. I should confirm that on the activities, because otherwise dropping the cast will not compile.

The fix is to delete each cast and call getValue() directly. I also drop the ProgressDialogManager imports that become unused, since nothing else references them. The other option is to keep the casts and accept them as noise, but they add nothing once the holders are typed. Runtime behaviour should not change. The surrounding logic stays as it is, including dismissing the dialog without waiting for the background save. No new test is needed. Compiling, plus existing coverage of the save and progress flows, should confirm that the dialog still dismisses.